The coach-client activation view callbacks have misleading names. The one used to dismiss the loading dialog is called after failures and network errors as well as success. The one that shows a warning prompt about activating manually reads as "invite sent". The names should say what the screen actually does, so the flow stays readable.

In ActivateCoachClientCallback, every branch after the invite is sent calls view.showActivationSuccess() first. That includes the not-activated branch, the error branch that casts the payload to Throwable, and the else branch that shows a network error. In CoachClientDetailActivity that method only dismisses loadingDialog, so it really means "stop showing progress". Action 1 calls showInviteSent(), but the activity builds a prompt dialog from activation_by_coach_warning, which asks about manual activation. It does not confirm that an invite went out.

I'm renaming both in the presenter's View interface, to hideProgress() and showManualActivationPrompt(), and updating the activity's overrides and every call site in the callback. Behaviour doesn't change. I'll rename rather than add success-specific handling, because the dismissal is the same on every path. Any other View implementations, such as test fakes, probably need the same rename, and I still need to check. A test should pin down that each outcome branch, including error and network failure, dismisses progress, and that action 1 shows the manual activation prompt.